The static flags in ShortcutDbUtils have names that don't match what they hold. The forgot-PIN flag is called galleryChecked, the answer is fileCheckPath, and the play time is timeoutDelay. This makes the PIN dialog and its callers hard to read and easy to misuse. The names should say what each field means.

PinDialogFragment shows the underlined forgot-PIN link only when ShortcutDbUtils.galleryChecked is true. Its own comment admits that the flag is really set when a security answer is saved. SecurityQuestion sets it next to writing key_show_forget_PIN to the preferences. The name points readers at a gallery check that has nothing to do with the link. The same problem runs through the rest of the class: fileCheckPath holds the security answer, lastTimeCheck the question index, timeoutDelay the play time, and shortcutsLoaded the play-time-changed flag.

I'm renaming the whole set in one pass so the class stays consistent, rather than fixing just the field this dialog reads. galleryChecked becomes showForgetPin, matching the preference key it mirrors, and I update the comment to match. Behaviour must stay identical. The condition and the link setup are unchanged, and only the identifier differs. Every reader and writer across the project has to move together, including SecurityQuestion, the launcher activity and the CTA checkbox listener. Any use I miss breaks the build, which catches it. A test should still confirm that the link appears only after an answer has been saved.